The gradient handle hit test writes its results through our own MutableLongRef and MutableRef box classes, which duplicate the standard Kotlin JVM reference holders. I want those hand-written boxes gone and the hit test writing into the standard holders instead, with unchanged behaviour.

Right now this file defines MutableLongRef, a Long box with a value field, and MutableRef<T>, a generic box with a value field. GradientHandleHitTest writes through them: the start, end and midpoint packed values go into xMarker, yMarker and sizeMarker, zero goes into distanceMarker, and dragTarget gets the chosen GradingHandle. These classes only restate what kotlin.jvm.internal.Ref.LongRef and Ref.ObjectRef already provide, and those expose the field as element, not value. I'm deleting both classes and trimming the header comment so it no longer lists them.

The hit test file will import LongRef and ObjectRef under the old names as aliases. That keeps the declared types in the signatures intact, so only the field accesses change from value to element. Anything else that builds or reads these boxes probably needs the same import and rename, and that still needs a look. A test should pin down that the linear centre, start and end picks, and the ellipse handle order, still land in dragTarget the same as before.